In the control bar's menu, an entry defined with only a title, such as "Notes" with no variable or value after a '$', is supposed to do nothing when picked. Today it opens no form, but it does not stop there: handling continues past the caption branch, and other menu logic can run, such as clicking a button or running an unrelated event script. Picking a title-only item should leave the screen exactly as it was, with no form opened and no script or button fired. The test for the menu should cover this case.

In ControlBarManager's item handling, the caption of a picked link item is split on '$' into title, variable and value. When there are at least two parts, the code calls openChildForm on the LightJDoc with the variable and value and returns bRet. When the split gives a single part, the inner if is skipped and nothing returns inside the branch. Execution then leaves the if/else-if chain and reaches whatever handling follows it. The comment says that with only a title nothing opens, but it does not promise that nothing else runs, and in practice something does.

The smallest honest fix is to return bRet at the end of that caption branch, so a title-only caption ends the menu handling just as an opening caption does. I could add a special test for s.length == 1 before the split logic, but an unconditional return after the inner if covers it more simply and keeps both outcomes of the branch together. I'll also reword the comment so it says that a title-only item stops there.

For the test, I'll swap the third link entry in edtKind from "Exit$EXIT" to a bare "Notes". Exit is still exercised through the group-2 item, which finishes the activity, so no coverage is lost. I'll add a script function 3_53 that writes "Wiped" into lbl3. If the menu mishandles the item and reaches that handler, the label will change, which is probably what the fall-through triggers, though I should confirm which path it actually takes. After picking the Notes item (group 0, id 2), the test should assert two things: no activity was started, using assertNull on getNextStartedActivity, and lbl3 still reads "Clicked" from the earlier button click. That needs the assertNull import, and the test name should be extended to mention the title-only caption.

One edge case is ordering. The Books pick before Notes consumes the started-activity intent, so the null check only sees what Notes itself produced. The lbl3 check relies on the earlier OK-button click having set "Clicked", so the assertion runs after that step. A caption with a variable but no value still passes an empty string, and this change leaves that path alone.